The balance-jobs test suite has no coverage for "Job 33", where a driver already has an open, unpaid deposit ticket. In that case the top-up screen should tell the driver about the unpaid ticket. Opening the ticket's detail should show the exact amount to transfer. Today nothing checks this flow, so a regression could hide the pending ticket or show a wrong transfer amount. That would risk a wrong transfer or a duplicate top-up. A test should lock down this behaviour end to end.

The suite already drives screens such as the fastpay outlet list. It does this through helpers like post, open, waitFor, current, row and idle, and it asserts on bindings and started intents. Nothing yet exercises a deposit that already exists when DepositActivity opens. I will create the ticket through the same backend the app talks to. I call post on "m2/speedcash/deposit-saldo" with an amount and a bank, using the existing token, and read the returned deposit_data.nominal. I read that value back rather than hard-coding 75000, because the server probably adds something such as a unique code to the nominal. The detail screen should show what the server says, not what I sent.

Next I open DepositActivity. The banner loads asynchronously, so I wait until the current fragment is DepositMainFragment and llActiveTicket is visible. Checking only the fragment type would race the request. I assert the exact text "Anda memiliki pembayaran saldo aktif (1)". That pins both the wording and the count, which is one because the test creates a single ticket. If other tests leave tickets behind for the same account, the count could drift, and that still needs a look.

Tapping the banner should lead to a list with rv_deposit_ticket. The first row is a DepositTicketViewHolder, so the test needs that import. Tapping its tvDetail should land on DepositDetailFragment. There I compare tv_nominal with the nominal from the server. No production code changes; this is purely a test of existing behaviour.